The reward video requester no longer matches the ad-function and request-callback contracts it depends on. It still checks video ads and reports failures through names that have been renamed elsewhere, so it won't build. It needs to match the current contracts without changing behaviour.

This requester takes the first bean from the result and asks its ad function whether it is a video ad via isVideoAd(). If so, it builds a RewardVideoAdapter and starts RwdVdCache. Otherwise, or when the result is null or empty, it calls onFailure with 11000005, which forwards to listener.onRequestFailed. The ad-function side now exposes the video check as hasVideo(). The request callback's failure method is probably now onError2, given that UnifiedAdRequester overrides onError2 with the same forwarding body. So the old @Override onFailure no longer matches anything.

I'll switch the check to hasVideo() and rename the override and both internal calls to onError2. The codes and messages stay the same, including the double space in "result  is not video ad". Any other implementers or callers of onFailure still need a look. A test should pin down that a non-video or empty result still reaches onRequestFailed with 11000005 and those same messages.